The Oneway ad host delegate no longer builds against the updated ad2 and core APIs. The platform enum has been renamed, its constants use new names, and the ReportEvent call it uses no longer fits. It needs to match the other platform delegates so the module compiles again.

Right now SAOnewayHostDelegate imports com.seldenix.ad2.Platform. Its initPriority returns Platform.ONEWAY.getPriority(). After picking OnewayInitSuccess or OnewayInitFail, the init-report path calls event.report(), then calls AdSdkManager.getInstance().release(). The enum is now AdPlatform, with mixed-case constants such as Oneway, so both the import and the constant reference break. Sigmob, GDT, KS and the rest are moving the same way, so I switch to AdPlatform.Oneway and keep getPriority() rather than switching to getCode(), which YouTui uses. For the event I follow the Sigmob and YouTui delegates, which call getCode().

getCode() only reads the code and sends nothing. As before, the elapsed time is still only turned into a string. Whether the init outcome should be reported somewhere still needs a look, separately from this fix. Any other Platform references in this file need the same update. A test should pin that initPriority matches AdPlatform.Oneway's priority, and that release() still runs on both the success and the failure path.